When a support request is opened from the list, the details screen always shows the requester's view, even when the user is an attendant of the request's channel. An attendant has no way to take a waiting request, reply with the channel's standard answers, or complete it. Opening a request the user attends should show the attendant's controls. Everyone else should keep seeing the requester's screen.

Right now RequisitionDetailsActivity always builds a RequisitionRequesterFragment when there is no saved state. It passes the intent extras as arguments and tags the fragment with that class's simple name. There is no branch on who the user is relative to the request, so an attendant lands on the requester's buttons. The attendant fragment is a new RequisitionFragment subclass with take, answer and complete actions. The activity has to choose between it and the requester fragment.

The choice needs the request itself. The EXTRA_REQUISITION extra already carries it as JSON, so I parse it with JsonMapper into a ChildRecord and check isAttendant(). I use Boolean.TRUE.equals so a missing flag falls back to the requester. That keeps the decision in the host, and both fragments stay unaware of each other. I type the variable as the abstract RequisitionFragment and tag it by its runtime class name. That way the tag matches whichever fragment was added. The parse assumes the extra is always present; a null record would throw, so callers must keep sending it. Rotation keeps the existing fragment because creation only happens when savedInstanceState is null. A test should open the details screen for a request the user attends and check that the attendant fragment is hosted, then open one the user only requested and check that the requester fragment is hosted.